On the toy detail screen, the comment screen opens not only when the comment field gains focus but also when it loses focus, so users can land in it again unexpectedly. It should open only on focus gain. Separately, the background load of collected toys, which sets the initial collected state and plays the animation, keeps running after the screen is destroyed. It should stop when the screen goes away, so it never acts on a dead activity.

Today the focus listener on et_commment ignores its hasFocus argument and calls DIntent.showCommentActivityForResult on every focus change. Because the field has inputType TYPE_NULL and exists only to launch the comment screen, a focus loss also fires the launch. That probably happens when focus moves elsewhere or when the activity's window changes focus. The fix is to check hasFocus and launch only when it is true. The click listener stays registered as before, so tapping the field still goes through onClick. I keep the focus listener rather than dropping it, because focus gain is a legitimate way the field gets activated.

The second problem is lifecycle. The call to SessionCache.peekInstance()?.loadCollectToys()?.subscribe(...) throws away its Subscription. If the load finishes after onDestroy, the callback still touches views and starts the animation on a destroyed activity. The class already keeps one Subscription field, subscription, and releases it in onDestroy. I follow that pattern with a second nullable field that holds this subscription and unsubscribe it in onDestroy next to the existing one. I use a separate field instead of reusing subscription so the two do not overwrite each other. The safe-call chain means the field may stay null when there is no session, and the ?. on unsubscribe covers that.

A test should check that a focus loss on the comment field does not start the comment activity and a focus gain does. It should also check that destroying the activity before the collected-toys load emits means the callback never runs.